The calendar has no way to keep a note for a day. Users want to add a note to any date, see all their notes, and open one to edit it. The home screen needs a way into this: long-pressing a day should open a note for it, and menu entries should open the note list or add a note for today.

Today HomeActivity only reacts to a tap on a day. The dayAdapter selectListener shows a message describing the date, and onOptionsItemSelected hands every menu item to super. A note screen and a note list are being built, but the home screen cannot open them. I'll set a longClickListener on the adapter that starts AddNoteActivity.newNote with the pressed day's dateTime. The form then gets day, month and year as extras. I'll also add two menu cases, action_notes and action_add_note. The first opens NoteListActivity with a plain Intent, which needs the Intent import. The second calls newNote with DateTime.today in the default TimeZone. I'm using the newNote factory rather than building the extras by hand so the extra keys stay in one place.

Other changes still need doing. CalendarAdapter needs the OnDateLongClickListener interface and a longClickListener property. The menu resource needs both item ids. The manifest needs both activities. DateTime and TimeZone need to be imported here, and I still need to check whether they already are. A test should long-press two day cells and open the started AddNoteActivity intent. It should save each note, then check that both are stored and listed newest first. It should also check that the day cells show their marker and that the alarm is set for 05:00 on the note's day.